In MainActivity, Android API levels and activity results are written as bare numbers: 23 on the permission method and -1 for a successful scan-permission result. A reader has to know what each number means. The code should say what it means, matching the named Android constants used elsewhere in the app.

In MainActivity, initPermissions carries @TargetApi(23). In onActivityResult, when requestCode is 2021, the scanner is launched only if resultCode equals -1. Both literals stand for platform constants. 23 is Build.VERSION_CODES.M, the level where runtime permissions begin. -1 is Activity.RESULT_OK, which MainActivity can use unqualified as RESULT_OK because it is an Activity through BaseActivity. I will swap each number for its named constant. The values are the same, so behaviour is unchanged. Build probably needs importing if it isn't already.

I am leaving the app's own request codes (1004, 2021) alone, since they are arbitrary local values with no framework constant. The same cleanup belongs in the related places. Welcome1fragment annotates with API 23 and MainNewActivity compares against API 23. ChangeHeadImgFragment uses SDK 24 and UCrop's 69 and 96, which become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. No test should change: scanning after request 2021 with RESULT_OK must still start the capture activity.